The cash screen's "Ingresos y Gastos" card is broken. The Ingresos tab loads expenses and the Gastos tab loads incomes. After deleting a record, the list does not reliably reload, because the screen no longer matches how the delete view model reports a finished delete. The card also lacks a proper body.

The card should show a title with a close control and the two tabs. It should have an add button that opens the right dialog for the current tab, and the tab's records as a paged list with loading, error, empty and load-more states. A successful delete should refresh the list once.

Right now `IncomesExpensesCash` builds its pager by passing `isIncome` straight through to the view model call, after `token`, `fqdn` and `cashId`. The records come back swapped between tabs, so that last argument is probably an "is expenses" flag and not "is income". The item renderer `IncomesExpensesItemContent` supports this reading: it takes `isExpenses`. So the fix is to pass `!isIncome` at the call site. I don't want to rename the view model's parameter, because other callers may depend on its current meaning.

The delete handling treats `deleteCompleted` as a nullable result. It uses `deleteState?.let`, and once the result is processed it calls `deleteHandled()`. The delete view model probably now exposes a plain Boolean that turns true on success and is cleared with `resetDeleteState()`. I'll check that in `ExpensesDeleteViewModel`, then change the effect to match: refresh the items when the value is true and reset it afterwards. The effect is keyed on `deleteState`, so the reset itself changes the key and runs the effect once more with false. That pass only calls the reset again, which should be harmless. It is also what lets the next delete flip false to true and trigger a fresh refresh instead of being swallowed. I'll rewrite the comment to describe this Boolean contract.

The card also needs its content. I'll put it in a private `IncomesExpensesCashContent` composable that takes the pieces it needs: `isIncome`, the paging items, the token and fqdn, the delete view model, and callbacks for close, tab selection and which dialog to show. The composable holds no state of its own, and the parent keeps control of `cardDisplayed` and the selected tab. The header row has the title and a Close icon button. The tab row uses `TabItem` with green for Ingresos and red for Gastos, and the callback gets 0 or 1. The add button sends 2 for income and 1 for expense, because those are the values that open the income and expense dialogs. `AddIncomeExpenseButtonContent` gets `!isIncome` for the same expense-flag reason as above.

The list is a `LazyColumn`. It branches on `items.loadState.refresh`: `LoadingState` while loading, `ErrorViewSin` with the error's localized message or "Error", and `EmptyListMessage` with "ingresos" or "gastos" when nothing loaded. After that come the rows, and `AppendLoadingState` when append is loading. Each row goes through `IncomesExpensesItemContent`. That function is private in its own file, so it has to become internal to be called from here. Its card body already renders the amount and the delete confirmation, and it picks the expense or income delete route by `isExpenses`. Null token or fqdn are passed as empty strings, since the item content takes non-null strings. The pager already logs and skips the request when those are missing.

Some edge cases. If refresh fails while stale items are still present, the error row and the rows both show. I'm accepting that. The empty message appears only once refresh is not loading and no items loaded, so a list that is still loading never shows it. The `when` over `LoadState` covers all three subclasses.

A test should pin down four things. Selecting Ingresos requests records with the expense flag false, and selecting Gastos requests them with it true. A successful delete causes exactly one `items.refresh()` and then a reset, and a failed delete causes no refresh. The add button reports 2 on the income tab and 1 on the expense tab. The empty message names the correct tab.